On the intimacy list screens (both the activity and the fragment), a first-page load such as a pull-to-refresh or a sort-type change is silently ignored when it happens while an earlier list request is still in flight. The list can then show stale data, or data in the wrong sort order, until the user triggers another load. Load-more can keep being dropped, but a first-page request should never be lost.

Right now the load method checks requestNetwork. When it is false, the method sets it and starts IntimacyListAsyncTaskNew with limit, offset and sort_type. When it is true, the call is simply dropped, and the comment says so. doAfterAscTask clears the flag once an IntimacyBean comes back. The trouble is that offset 0 means "replace the list". So if the user changes sort_type or refreshes while a page is loading, that request disappears. The older result then lands and is shown as if it were current. I can't cancel the running task cleanly, and queuing every call seems excessive. It is enough to remember one pending first-page request and drop the stale response. I'll keep a reloadPending boolean and set it only when offset == 0 and a request is already running. When the IntimacyBean result arrives and the flag is set, I clear both flags, call refreshIntimacyList() and return, so that result never touches the list or the spinners.

Load-more calls made while a request is busy are still dropped, as before. Several first-page calls during one request collapse into a single reload that uses whatever sort_type is current at that point. The fragment needs the same handling, and its requestNetwork comment should be updated. A test should start a load, then change the sort before the first result arrives. It should check that the first result is thrown away, that exactly one new request goes out with offset 0 and the new sort, and that a load-more made meanwhile is still ignored.